The resumption object for listing MCP servers still calls a `CodexInstaller` method that no longer exists, with the old argument shape. It also builds `kotlin.Result` directly from Java, which Java cannot do. It should resume the current suspending server listing so the module compiles and listing works again after a suspension.

`McpListStateMachine.invokeSuspend` stores the incoming result in `L$0` and sets the sign bit on `$0`. It then calls `$this.listMcpServers(null, this)`. If that call returns `COROUTINE_SUSPENDED`, it passes the marker straight up. Otherwise it wraps the value with `new Result(mcpResult)`. `CodexInstaller` now exposes `mcpServers` as a suspend function with no parameters, so the Java view is `mcpServers(continuation)` and the call has to become `mcpServers(this)`. The sibling `McpStatusStateMachine` is being pointed at `mcpServers` as well.

The boxing is the harder part. `kotlin.Result` is an inline class, and Java cannot call its constructor. The only reliable way is to let Kotlin produce the value. A small top-level Kotlin function published under `@file:JvmName("ResultBox")` returns `Result.success(value)`, and the Java side calls `ResultBox.box`. The `kotlin.Result` import then goes away.

The suspension marker must still pass through unwrapped, so that check stays before the boxing. A test should cover both paths. When `mcpServers` completes, resuming should yield a successful `Result` holding the server list. When it suspends again, the marker should come back as-is.